The share path in FileReadyCallback goes through a chain of redundant local variables before it gets the activity it needs to build the file Uri. That makes a short method harder to read than it should be. Simplify this without changing how the PDF is shared.

Right now, inside the try block, the code copies listener into listener2. It then reads listener2.activity into a PreviewActivity local and widens that to a Context local named ctx. Only after that does it hand ctx to FileProvider.getUriForFile together with the "resume.overleaf.provider" authority. listener2 is the same object as listener and ctx is the same object as act, so passing listener.activity straight in is the same call. Once that's done, the imports of Context and PreviewActivity are unused and can go. The chooser still goes through cb.shareListener.activity.startActivity. Since listener was assigned from cb.shareListener, both paths reach the same activity.

The surrounding comment still holds. getUriForFile throws if the authority doesn't match a declared FileProvider, or if the file lies outside that provider's configured roots. In that case the share is skipped, and I'm not touching that. Nothing outside this method should need to change, though I'd check that nothing else relies on those imports. A test should confirm that a PDF path under the provider's roots still opens the "Share File" chooser with type application/pdf and the Uri in EXTRA_STREAM.